ProgramLoader hard-codes the minimum RAM tier (16384) and the page size (4096) as bare literals in its tier check and its diagnostic text. These can drift from the VM's real settings. The loader's refusal and its "program too large" message should always agree with the VM's actual minimum tier and page size.

Right now ProgramLoader refuses a load when tierBytes is below 16384L, and the refusal text says "below 16384". When a program overflows, the PROGRAM_TOO_LARGE diagnostic reports static data as staticBytes minus 4096L. These numbers are probably defined elsewhere as VmOptions.MIN_TIER_BYTES and VmMemory.PAGE_SIZE, and I still need to confirm that those constants exist and hold 16384 and 4096. If either one changes, the loader would check against a stale bound and print a misleading figure.

I will use those constants in the comparison, in the refusal message and in the static-data subtraction. I will not add a local copy, because a copy would just move the drift somewhere else. The comparison stays a strict less-than, so a tier exactly at the minimum is still accepted. Tests should cover that boundary, a tier one byte below it with its exact refusal text, and the static-byte figure in the too-large diagnostic.